When the microphone cannot be initialised, for example because the app lacks the record-audio permission, opening the queue-based audio reader fails with a raw platform exception instead of the reader's own "cannot startRecording" error. The half-built recorder is also left in place, so a later attempt to open does not fail the same clean way. The reader should report the same error on every failed open and be openable again once the cause is fixed.

Right now `QueueAudioReader.open` builds an `AudioRecord` and calls `startRecording` straight away. When the recorder never initialised, Android's `startRecording` throws an `IllegalStateException`. That exception escapes before the existing check on `getRecordingState`, which is the code that releases the recorder, clears it and throws the reader's own error. So the cleanup path that is meant to make a retry possible never runs in this case. The smallest fix is to catch the `IllegalStateException` around `startRecording` and let the existing recording-state check handle it. An uninitialised recorder is not recording, so that branch fires, releases the recorder and throws the usual error. I could add an up-front `getState` check like the one in `SingleBufferAudioReader`, but that would add a second failure path with a different exception. Routing everything through one check keeps a single message for callers.

The test needs a recorder that fails the way a denied permission does. In Robolectric I shadow `AudioRecord`: `native_get_min_buff_size` returns a sane size, and `native_setup` returns `AudioRecord.ERROR`. I then call `open` twice on the same reader. Each call must throw a `RuntimeException` with the message "AudioReader cannot startRecording.", which shows the first failure left nothing behind that changes the second. The `native_setup` signature has to match the SDK level the tests run against, so that still needs a look.